The LoadState type names its variants and fields inconsistently. Some places say Loaded or Success, Idle or Initial, Error or Failure, and read the payload as data, a, or b. Callers can't agree on one shape. The goal is one consistent naming for states and payload fields everywhere LoadState is consumed, so the screens keep working against it.

In this file, two spots read the payload of a loaded state. One is the offer selection that picks the highest-scoring offer, or the lowest when pushEnabled is off. The other is the items passed to OfferList. Both cast the payload to List and read it through a field called data, and the second one casts to LoadState.Success first. With LoadState settling on Success carrying a value field, data no longer exists, so both reads need to use value. The null handling stays as it is. A null list still produces no offer, and null entries are still dropped before filtering.

I'm only renaming the field access, not adding accessor helpers, because every other consumer is being moved the same way. Elsewhere Loaded becomes Success, Idle becomes Initial, and Error becomes Failure with an error field. Whatever is still left over probably needs a project-wide search for the old names. A test should confirm that a Success holding a list still yields the same selected offer, and that a null payload still yields none.